Several names in the Facebook integration are misspelled or meaningless. The score-post completion callback has parameters like str, a, l, ansCode and gold that say nothing about what they carry, and onActivityResult spells its request code "resquestCode". Readable names are wanted so the callback is usable without reading its callers.

The completion callback in OnCompletePostListener takes a String, two ints, another String and two more ints, but the names str, a, l, ansCode, gold and currScore give no hint of their meaning. From how the score-posting flow works, the values are probably the player's name, score and rank before posting, then a friend's name and score, and the new rank. I still need to confirm that order against where SendScore fires the listener. onActivityResult also carries a misspelled parameter that it passes straight to the active Session. It makes sense to fix it in the same pass as the other renames around the project, such as SendScore's setOnCompteteListener.

In Java, parameter names do not affect signatures, so renaming them leaves callers and implementers compiling and behaving as before. The order and types must stay exactly as they are. Renaming the SendScore setter is different, because every call to it has to be updated. There is no behaviour to test here, so a clean build of all callers is the check that matters.